In the rich image message view holder, the local variable holding the carousel's layout manager is called horizontalLayoutManager, but the manager lays items out vertically. The misleading name invites wrong assumptions when reading or editing the code. It should be renamed so the name matches the vertical orientation, with no change in behaviour.

In RichImageViewHolder, the RecyclerView found via R.id.t gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL and reverseLayout false. The local that holds it is named horizontalLayoutManager, which contradicts the constructor arguments right next to it. Probably the orientation was switched at some point and the name was left behind. A reader skimming for orientation could trust the name and go wrong, for example when adjusting item sizing or scroll behaviour.

I'll rename it to the neutral layoutManager. I'm not choosing verticalLayoutManager because the orientation is already stated in the constructor call, and a neutral name can't fall out of date again if the orientation changes. The variable is local and used only in the setLayoutManager call, so nothing else in the file or project needs to change. Runtime behaviour is identical. A new test isn't warranted, but any existing check that the list scrolls vertically should still pass.